The pseudo-hardware skin calls its shared helper through single-letter names such as a and e, and stores the tinted record image in a tunnel field also called e. The same name a covers colour adjustment, colour scaling, screen classification and drawable tinting, so a reader can't tell which one a call means. The helper now spells these operations out, and the skin has to call them by those names to build again. Colours, dark-theme detection and the record image must behave exactly as before. Only the names should change.

Today the skin's constructor fills colorTable and defaultColors with fixed ARGB values. Four entries in each table are computed by DebugLog.a(-11065087, 0.4F, 1.2F). During one-time setup in createRenderer, the skin derives displayFlags from DebugLog.a(widthPixels, heightPixels, density). It then sets darkTheme when the flags are positive and bit 0x20 is clear, and calls DebugLog.e(). It also stores DebugLog.a(res, Drawables.record_0, 0xFFCC0000, widthPixels, density) into ObjectTunnel.e. The layout path repeats the same setup without the tunnel assignment and ignores failures silently. The colour getter calls DebugLog.a(col, scale) when scale is above 1 and the index is neither 0, 1, 2 nor 5.

The problem is that a is overloaded four ways, and the overloads differ only in argument types. The colour adjustment takes (int, float, float) and the screen classification takes (int, int, float), so the two calls look almost the same. Java picks the right overload, but a reader has to count argument types to know which operation runs. The helper class now names these operations for what they do: adjustColor, computeFlags, scaleColor, tintedDrawable and trace. So the skin's calls to a and e probably no longer resolve at all, and that still needs a check against the whole project. ObjectTunnel.e gets the same treatment and becomes recordBitmap, because the field holds the tinted record drawable.

I map each call site by its argument shape, not by position. The three-argument colour call becomes adjustColor. The width, height and density call becomes computeFlags. The five-argument call with the resource id and tint becomes tintedDrawable. The two-argument call in the getter becomes scaleColor, and e() becomes trace(). The code suggests another option: keep a thin set of a overloads in the helper as aliases. That would keep the ambiguity alive and give two names for each operation, so I rename the call sites instead. The comment in the layout path names ObjectTunnel.e, and it has to follow the rename so it doesn't point at a field that no longer exists.

Nothing about behaviour should move. The literal table values, including the positions of the computed entries near the end of each row, stay as they are. The darkTheme condition stays displayFlags > 0 && (displayFlags & 0x20) == 0, so zero or negative flags still give false. The scaling guard stays scale > 1 && which > 2 && which != 5. I have to make sure the new helper's methods take the same argument types in the same order. A float-and-int swap in computeFlags, for example, would still compile if another overload matched, and would quietly give different flags.

Other code has to follow. Every reader and writer of ObjectTunnel.e needs to use recordBitmap, and other skins or renderers probably call DebugLog.a and DebugLog.e in the same way. All of those sites still need a search across the project, checked by argument types, so that each one maps to the correct new name.

A test should pin down a few things. The computed table entries must equal adjustColor(-11065087, 0.4F, 1.2F) in both tables. darkTheme must be false for flags of zero, for negative flags and for flags with 0x20 set, and true for a positive value with 0x20 clear, such as 0x15. The colour getter must return indices 0, 1, 2 and 5 unchanged at a scale above 1 and scale the others, and must return every colour unchanged at a scale of 1. After setup in createRenderer the record bitmap field must be non-null, while the layout path must leave it untouched.